The menu screen code uses names that say the wrong thing. A field read as the current track or mode is called a cell index. The number of selectable cars is called a mode. Target lap times are called type codes. Help-seen flags are called menu flags. Sprite slots are named after the wrong images. Shared classes are being renamed to say what these values really are, and the menu screen has to follow them so the project still builds. Behaviour must not change: menu flow, wrap-around navigation and saved records have to work exactly as before.

MenuScreen reaches into several shared classes. Its code wraps RaceGame.levelIndex modulo Player2.mode. It indexes strings[5], strings[6], RaceGame.raceProgress and Palette.stringIndexes with BaseCanvas.cellIndex. It passes cellTypeCodes[id] to RaceGame.formatTime. It reads and writes RaceGame.menuFlags in the records, and it calls RaceGame.getRaceFlag, getSelectedFlag and RaceGame.instance.setState(2). The names hide the meaning. Player2.mode is really the car count. The AI setup in RaceGame already wraps car types with Player2.carCount. Anything passed to formatTime is a time, and the menu code already tests BaseCanvas.busyCount against 2. Those classes are getting honest names, so every reference here has to move with them or the file will not compile.

I'll rename in place and keep the control flow untouched. Going through accessors or aliasing the old names would leave two names for one value, and that confusion is the reason for doing this. So Player2.mode becomes Player2.carCount and BaseCanvas.cellIndex becomes BaseCanvas.modeId. RaceGame.aiSeed becomes nextModeId, raceStarted becomes challengeDone, and menuFlags becomes helpShown. getRaceFlag and getSelectedFlag become lastUnlockedCar and firstLockedLevel, setState becomes setBusyCount, and the item field value becomes level. The comment before the dummyItemA branch must name setBusyCount too.

This file's own statics get the same treatment. The sprite slots become bgSprite, frameSprite and panelSprite, plus cellBackSprite and cellFrontSprite for the cell images. The main menu's cell sprite is built from panelSprite, and the level selector uses cellBackSprite with a cellFrontSprite cursor. cellTypeCodes becomes targetTimes and pixelBuffer becomes levelFiles. resetPageIndex becomes resetPages. That is public static, so its callers in other classes have to be updated as well. The same goes for anything outside this file that touches the renamed statics, such as whatever fills targetTimes or levelFiles. I still need to search for those.

The records are the edge case that matters. Save and load walk the car states for i below the car count, then completedLevels, then the help flags, then finishedFlag. The loops only change names. Length and order stay the same, so records saved under the old names still read back into the same fields. The same holds for the two wrap formulas in onSpriteClick. They still compute (index + 1) % count forward and (index - 1 + count) % count backward, over carCount for cars and BaseCanvas.screenFlags for modes. The sequence offset in the key handler, levelIndex + carCount, still separates backward sequences from forward ones, because onSpriteClick compares param against the same count. A couple of comments there still say Player2.mode. They should be brought in line later so they don't mislead.

The language switch uses the selected item's level as langIndex, and the soft-key setting checks that level is above zero. Both were reading the old value field, so the only risk is a missed spot. The compiler will catch any reference left on a removed name. A field that kept its old name but changed meaning would not be caught, so I'll read every touched expression once more.

Tests should pin down behaviour, not names. A save then load of record 1 should restore carStates, completedLevels, helpShown and finishedFlag exactly. Stepping the car selector forward from the last car should give 0, and stepping backward from 0 should give the last car. The mode cell should wrap the same way over screenFlags. The detail panel should show the target time for the current modeId. A language change should still save record 0 and rebuild the labels in the new language.